The redeem presenter crashes when a redeem request fails with anything other than a Retrofit HTTP error. A network drop or some unexpected runtime failure reaches the error callback, and the app goes down there. An error body that parses oddly has the same effect. A failed request should never crash the screen. The progress state and the auth handling that follow should still run in every case.

Both `onError` callbacks in `RedeemShopkeeperPresenter` cast the incoming `Throwable` straight to `RetrofitException`. Any other throwable therefore throws a `ClassCastException` before the try block is reached. Inside the try, only `IOException` is caught. That covers a body that can't be read, but not a null from `getErrorBodyAs` or from `error.getError()`. Those cases throw a `NullPointerException` that escapes the handler. The comment in the first handler already says the intent: if the message can't be extracted, the view gets nothing, and the progress and auth logic below still runs. The code doesn't live up to that.

I'll guard the cast with `instanceof` and fall back to null. I'll also widen the catch to `Exception`, so every failure while pulling out the message ends in the same quiet path. When `ree` is null, the `getErrorBodyAs` call throws inside the try and lands in that catch. This relies on catching a `NullPointerException` rather than checking for null first, and a tidier follow-up would be an explicit null check. Even so, the catch has to be broad anyway to cover null nested fields. The `java.io.IOException` import becomes unused and goes, and I'll update the comment to match. Tests should feed each `onError` a plain `RuntimeException`, plus a `RetrofitException` whose body is missing or malformed. They should check that `onErrorFetch` is not called, that nothing is thrown, and that the code below the try still runs.